In DialogTouchListener.onTouch, the local variable holding the view found by android.R.id.content is called decorView, but it is the content view, not the window's decor view. Readers can easily misjudge which bounds are being hit-tested. The name should match what the variable holds.

Right now onTouch looks up android.R.id.content from the touched view and stores the result in a variable named decorView. It then reads that view's left, width, top and height to build the rectangle it compares touches against, and shifts the rectangle by the left offset. The name is wrong. The decor view is the window's root, and the content view is a child frame inside it, so their positions and sizes can differ. Anyone reasoning about this rectangle could think it covers the whole window when it covers only the content area.

I'm renaming the variable to contentView and leaving the lookup and the arithmetic as they are, so behaviour does not change. Nothing outside this method refers to the local, so no other file needs an edit. No new test is needed, but any existing touch-inside or touch-outside tests should still pass unchanged.